In DownloadEventCache.loadCachedModels, the map of cached download-event models is held in a local named map2, which says nothing about what it contains. The method should read clearly to maintainers, with a descriptive name for its result map and no change in behaviour.

loadCachedModels builds a ConcurrentHashMap from the "sp_ad_download_event" SharedPreferences. If getAll returns null, it returns the empty map early. Otherwise it walks every entry and puts each parsed model under its id, but only when modelId is greater than zero, so stored ids of zero or below are dropped. Parse failures are caught and handed to jv.y. The local holding all this is called map2, a meaningless name, so I am renaming it to models. That is the only change. Return values, the early return, the id filter and the exception handling all stay exactly as they are.

This is a local variable, so no caller has to change. Nearby code has the same kind of cleanup: loop variables named data3 in the types activities, and literal flex direction values in the search screen. Those are separate from this method. Any existing test for this method should still pass unchanged. Worth checking: an empty map when getAll returns null, and only positive ids in the result.